The device backup overview records only basic progress, such as the number of files remaining. It cannot say why a backup is in its current state, whether the device's user is still active, or how the last backup ended. Dashboards and reports need all three to flag stalled or failed backups without looking elsewhere.

DeviceBackupOverView today holds an id, progress fields such as noOfFilesRemaining, and the usual getters and setters, each persisted through the Field annotation. It has nothing for a failure or skip reason, the user's active state, or the status of the last backup run. Anyone reading the overview has to find that context in other documents. I'll add three mapped fields following the class's existing pattern: a String reason, a boolean isUserActive and a String lastBkpStatus. I'm keeping lastBkpStatus a String, like noOfFilesRemaining, rather than adding an enum, so that unknown status values stored in existing documents still load.

One edge case needs care. The boolean field named isUserActive gives accessors isUserActive() and setUserActive(), so a bean-based mapper may probably derive the property name "userActive" and not the field name. The mapping of that field needs a look. Documents written before this change have no such key, so the flag will read as false. Alongside this, UserPolicy gets userName and productType. Whatever code builds the overview probably also needs to fill the new fields, which still has to be checked. A test should save and reload an overview and confirm that all three values come back under the expected keys.